In the renting-orders list, rows ignore the layout parameters set on the item's root view, so their width and height don't match the design. Also, the divider next to the change-guide control can stay hidden on rows whose status doesn't hide it. Both make recycled rows look wrong, and both should be fixed.

In onCreateViewHolder the item layout item_order_rent is inflated with a null parent. The existing comment already says the layout_ attributes on the root are dropped because of that. Inflating against the RecyclerView parent with attachToRoot false is the standard fix. The inflater can then build proper LayoutParams, and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView manages attachment.

In onBindViewHolder, the switch on status hides changeGuide and lineChangeGuide for case 5 (and probably for some other cases above it). No branch restores them, so a recycled holder that was once status 5 keeps its hidden divider. I'm adding a default branch that sets lineChangeGuide back to VISIBLE. changeGuide itself may still need the same reset; I should check whether other cases already set it. A test should bind a status-5 item, then rebind that holder with an unhandled status, and assert the divider is visible. It should also check that an item's root width honors its layout params.